The qibla compass screen still extends an in-house base activity, uses a home-grown child-view lookup helper, and imports the preference store from an old package location, all of which the project is moving away from. The satellite compass screen is being moved off the same helpers. The qibla screen should run on the standard AndroidX activity and view lookup and take the preference store from its current home. It should also keep handing each bound view to the compass monitor under the monitor's current field names, so the screen builds and its panels keep updating.

Today this activity extends BaseActivity and binds its layout by hand. A labelled lookup block calls ViewFinder.findChildViewById for each numeric id in turn. Before each call it records the id in missingId, and it breaks out on the first null. Some views in that block are checked but never kept, so they stay mandatory even though the binding does not hold them. After binding, onCreate copies the bound views onto a CompassMonitor and a LocationMonitor, and it reads panel toggles through a PreferenceStore imported from the core package.

The problem is the dependencies. BaseActivity, ViewFinder and core.PreferenceStore are being retired. The satellite compass screen is moving to AppCompatActivity, androidx.viewbinding.ViewBindings, and app.storage.PreferenceStore in the same effort, and this screen has to follow or it will not compile. The compass monitor's view fields also now carry different names: altitudeText, declinationText, headingDegreesText, fieldStrengthText and tiltText. The old assignments to degreesText, directionText, directionNameText, directionDegreeText and latLongText on the monitor probably no longer resolve. I still need to look at CompassMonitor to confirm exactly which fields it declares.

I keep the lookup block as it is and swap only the helper it calls. ViewBindings.findChildViewById has the contract this code already assumes: it returns the descendant with that id, or null. So the break-on-null flow and the missingId bookkeeping carry over unchanged. I could rewrite the block around findViewById on the activity or on a generated binding. That would change which views count as mandatory and how a missing one is reported, and this work is not meant to change either. Likewise, the superclass becomes AppCompatActivity directly rather than a new shared base, because nothing in this file needs more than what AppCompatActivity provides. Whatever BaseActivity added still needs a look to make sure this screen does not depend on it.

For the monitor wiring, I keep every binding field on the right-hand side and change only the monitor field being assigned. binding.degreesText goes to altitudeText, binding.directionText to declinationText, binding.directionNameText to headingDegreesText, binding.directionDegreeText to fieldStrengthText, and binding.latLongText to tiltText. compassImage and headingText keep their names. These views must still be assigned in onCreate, before startListening runs in onStart. The existing comment about that ordering stays true. The LocationMonitor's altitudeText assignment from binding.altitudeText is untouched.

The binding holder is a plain class in the databinding package. Its constructor takes the root and the kept views in the order this activity passes them, so the argument order at the construction site must still line up with its parameters. The satellite screen gets a matching class with its own extra views, such as locationPermissionView and detailsLayout. Further files change as well. The real home of PreferenceStore under app.storage, and any leftover references to the old helpers elsewhere, still need checking.

A test should inflate the qibla layout and bind it. It should assert that every binding field is non-null and that each CompassMonitor field holds the exact view instance the activity meant for it. A layout missing one of the checked-but-discarded ids should still fail binding and report that id, the same as a missing kept view. A test that starts the activity should show the saved visibility toggles applied to the information panels after the move to app.storage.PreferenceStore.